The spot and margin statement screen and the dropdown popup it shares with other screens are hard to work on because several names point at the wrong thing. The statement presenter has a name that suggests a fragment about open orders. The popup's item-selection callback is named after a risk-fund contract presenter. The same misleading names show up in unrelated places, such as the lifecycle callbacks base class and the legal withdrawal contract. I want these renamed to say what they are and the noisy casts cleaned up, with no change to how anything behaves.

In SpotStatementActivity.init, the page creates its presenter as OnOrderFragment(). That class is really the implementation of SpotStatementContract.Presenter: it reads the filter lists and bill pages through the model. Anyone reading the activity would expect a fragment, so the name actively misleads. A second, unrelated class in the core appdelegate package also carries the name OnOrderFragment, and it is actually a base for activity lifecycle callbacks. Two classes sharing one meaningless name is the root of the confusion. I'll give each a name that matches its role: the presenter after the screen it serves, and the lifecycle base after what it does. Then I'll update ActivityTrackingCallback, which extends the lifecycle base.

DropDownListPopupWindow has the same problem. Its callback interface is called RiskFundContractPresenter and is set through setRiskFundContractPresenter, yet all it does is report the tapped index before the list closes. I'll rename the interface, setter and backing field to describe item selection. I'll keep the single method getSelected(index) as it is, so every anonymous implementation only needs its type and setter call changed. The callers I know of are this activity's dropdown helper, AssetTransferHeaderView, BankItemView and AssetSelectPopWindow2. The subclass calls the setter directly, so it needs updating too. I'll also fix the class doc comment. I'll search the project for any remaining references to the old names, because a missed caller will simply fail to compile.

Since I'm touching init, I'll drop the explicit casts on findViewById. The field types already drive the generic inference. mMarginSymbolSelector and mTypeSelector in the same block are already assigned without a cast, so the project's SDK level clearly supports this. The cast of mAdapterSpot to RecyclerView.Adapter<*> is also redundant, assuming SpotStatementAdapter extends RecyclerView.Adapter. With that cast gone, the RecyclerView import is unused and can go. The setLeverageBillType and setSpotBillType overrides, plus configBillTypeItem, name their parameter arrayListBaseResp, but what they receive is a plain list of bill types. I'll rename it to billTypes. These are Kotlin overrides, so parameter names can differ from the contract's without breaking anything.

I'm deliberately not changing behavior. configBillTypeItem still clears the old lists, assigns the caller's list to mBillTypeList, and inserts the "all types" entry into that list. Bills are still loaded only after the types arrive. Mixing a rename with a logic change would make this harder to review.

Other files need the same treatment: the legal withdrawal contract takes a name that matches its presenter and view. BankItemView should read its styleable attributes by their generated constants instead of raw indices. It should also use InputType.TYPE_NULL instead of a literal 0. The raw-index reads depend on the attribute order of the BankItemView styleable, so resolving each value through its named constant should produce the same values. That said, I still need to check that every attribute name exists in the styleable declaration.

There's little runtime logic to test here. The main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm a few things. Tapping a dropdown entry should still deliver the right index to onPick and close the popup. The statement list should still populate after the bill types load, with the "all types" entry first. BankItemView should still show its title, hint, line and length limit as configured in layouts.